The error branch for a failed results export in the sample detail screen builds its message through a local variable that is declared, then assigned on a separate line, and used only once. This is needless clutter. Tidy it so the branch reads directly, with the same dialog text and behaviour.

In the failure path where `response.isSuccess()` is false and the action is "EXPORT_XML_RESULTS", the code declares `String msg`, assigns it on the next line with `String.format` over the translated `TR_EXPORTAR_EXCEL_KO` resource and `mSample.getIdNumberFull()`, and then passes it to `DialogUtils.showDialog(this, msg)`. The split declaration and one-time temporary add nothing. I'll fold the formatted string straight into the `showDialog` call. This is the same redundant-local cleanup I'm doing elsewhere, such as returning `uri.toString()` directly and returning a new `ItemHolder` inline.

The formatted text, the resource, the argument and the dialog target all stay exactly as they are, so the user sees no difference. The "DOWNLOAD_PDF" branch and the other branches are outside this cleanup and I'll leave them alone. No new test is needed for a behaviour-neutral refactor. If a test exists for this path, it should confirm the dialog still shows the formatted export-failure message with the sample's full ID number.